The statistics query for the summed matter loss measure breaks whenever the statist date, start date or end date passed in contains a single quote. The generated SQL becomes malformed. These values should always stay literal values inside the statement, so the query text remains valid whatever the caller passes.

The method builds `strSQL` by plain string concatenation. It wraps `strStatistDate`, `strStartDate` and `strEndDate` in single quotes for the `UnderWriteEndDate <=` test and the `LastEndorse.startDate between` range. An apostrophe inside any of them closes the literal early, and the rest of the value is then read as SQL. Moving to bind parameters would be cleaner. But the method hands back a finished SQL string through `BLStatMeasureInterface`, so that would mean changing every consumer of the string. I'll keep the fix local instead: a small private static helper that doubles each single quote, which is the standard SQL escape for a quoted literal.

A null value passes through as null. Concatenation then still yields the text "null", the same as today. `strConditionWhere` and `strDimension` are SQL fragments, not literals, so escaping quotes in them would be wrong. Where they are built still needs a look. A test should check three things: a date with an apostrophe produces a doubled quote inside the literal, ordinary dates produce exactly the same SQL as before, and a null argument behaves as it does now.